Logger2 is imported from two different packages across the codebase: some files use kernel.architecture.log and others use kernel.architecture.logging. Every file, this one included, should import Logger2 from a single agreed location, kernel.architecture.debug. That lets the class live in one place and keeps the build consistent.

This file imports Logger2 from com.baidu.netdisk.kernel.architecture.log. Elsewhere, the permission helpers, advertise service and one storage config parser import it from com.baidu.netdisk.kernel.architecture.logging. Both paths refer to the same logging utility, and the class is being consolidated under com.baidu.netdisk.kernel.architecture.debug. Once it lives there, any file still importing either old package probably fails to compile. So the fix is to repoint every import, Java and Kotlin alike, to the debug package. Leaving a type alias or forwarding class in the old packages would keep the split alive instead of removing it.

Only the import line changes in this file. The calls to Logger2 should be untouched, as long as the class keeps the same name and method signatures after the move, which still needs a look. I also need to search the remaining files for both old package paths, log and logging, so none are missed. A successful compile of all modules is the real test.